The animation-end handling in AnimationEndListener copies the shared shake animation into throwaway locals (shake1, shake2) before starting it on the animal image. This adds noise without adding meaning. The wanted outcome is simpler, more readable code that behaves exactly as before.

In cases 1 and 2 of the switch, the listener copies FruitApplication.shakeAnimation into a local, shake1 or shake2. It then calls startAnimation with that local on the animalImageView of the ActivityMain target and returns. Each local is used once and its name tells the reader nothing more than the field it copies. I will pass the field straight into startAnimation. Nothing else about the cast, the returns or the fall-through to the AnimationCompletionListener path changes. The two cases stay identical. I could merge them into one case label, but I keep them separate so the switch keeps its shape and the edit stays a pure inline.

The same cleanup applies in DontShowAgainListener. There the local target only copies phoneKids, so getSharedPreferences can be called on the field directly. The file name and key that the comment says must match stay untouched. A test only needs to confirm that cases 1 and 2 still start the shake animation on the image view. It should also confirm that the dialog preference is still written false.